The coverage probe setup in DebugWebAppsActivityKt and many other instrumented classes calls an unclear helper, `org.b.a.a.a.e_2.a`, instead of the JaCoCo offline runtime entry point. Coverage data should be collected through the standard JaCoCo agent runtime, so reports can be generated and merged with normal JaCoCo tooling.

Right now `$jacocoInit` in DebugWebAppsActivityKt returns the cached `$jacocoData` if it is set. Otherwise it asks `e_2.a` from `org.b.a.a.a` for a boolean probe array, passing the class id 1232695401957517799L, the class name and a probe count of 2. That helper has an unclear name and is not the runtime that JaCoCo's offline instrumentation expects. I'm pointing the call at `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same three arguments and returns the probe array. I'm also swapping the import. The id, name, count and caching logic stay as they are.

The same swap has to happen in every instrumented class, including ResponseTrip, JsAppModule, RsuNetworkModule, AppLockManager and the MembersInjector classes. Some of them call the helper by fully qualified name instead of an import. The JaCoCo agent runtime probably needs to be on the classpath; the build setup still needs a look. A test should run instrumented code, check that `Offline.getProbes` hands back an array of the requested length, and check that executed probes appear in the dumped execution data.